Several binding classes set their text through a project-local `TextBindingAdapter`. It is imported from differently named packages (`adapters` in some files, `bindingadapter` or `bindingadapters` in others). Text should be set through the standard `TextViewBindingAdapter` from the data binding library instead, so every binding uses the same, maintained code path.

In this file, executeBindings calls `TextBindingAdapter.setText` from `adapters` for titleText and descriptionText when `(mDirtyFlags & 3) != 0`. It also calls `ViewPropertiesKt.setGoneIfTrue` on titleText with descriptionBlank. The other bindings do the same thing, but their imports point at three different packages. That makes the helper fragile and duplicated. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this purpose. Because the signature matches, switching is just the import plus the call sites. A local wrapper would only add more of what we already have too much of.

The risk is behaviour drift. The library adapter skips redundant sets and does not hide views. The local adapter probably did something similar, but I still need to check it for any extra handling, such as null-to-empty conversion or trimming. Visibility stays with the separate ViewPropertiesKt calls. Any other callers of the old adapters, and possibly the adapters themselves, still need a look. A test should pin down that title and description text appear, and that a blank title such as "  " still hides titleText with GONE.